Every Robolectric screen test in the app repeats the same setup: the Robolectric runner, starting the fake backend, zeroing the banner jump delay, logging in a fixed phone number, and waiting for outstanding requests afterwards. The copies have drifted, and adding a test class means pasting them again. I want that shared setup in one place, with each test class only stating whether it needs a signed-in user. The sort tests should also check what the app sends to the backend when a sort header is tapped, rather than the order the fake backend happens to return.

Right now `ColouredDiamondTest` carries its own `@RunWith(RobolectricTestRunner::class)`, a `phone` field, an `@After` calling `awaitRequests()`, and a `@Before` that calls `startBackend()`, `setBannerJumpTime(0)`, `Unicorn.reset()` and `TheiaStorage.setToken(BackendServer.issueToken(phone))`. `ProductListTest`, `DiamondSearchTest`, `DiamondDetailTest` and `MineServicesTest` repeat almost the same block. They differ only slightly: `ProductListTest` skips the banner delay, and a few classes also define a `userId` getter on top of `phone`. Each copy is a chance to forget a step.

I'll put the runner, backend start, banner delay, optional login and request draining into a base class, `AppTest`, whose `loggedIn` argument decides whether a token is issued. Each class then declares `: AppTest(loggedIn = true)`. I prefer a constructor flag to a JUnit rule or a second helper function because those would still leave each class wiring up its own rule or `@Before`. `ColouredDiamondTest` keeps a small `@Before` of its own for `Unicorn.reset()`, since that is specific to the customer-service widget and not general setup. The imports that only fed the old setup go away: `TheiaStorage`, `setBannerJumpTime`, `After`, `RunWith` and `RobolectricTestRunner`. The classes that used `phone` or `userId` will probably get them from the base now, and I still need to check every use resolves. Other test classes not touched here need the same treatment.

The sort tests assert rendered order, such as `searchShows(main, 40004, 40002, …)`. That mostly tests the fake backend's sorting. The app's job is to send the right flags. So `thePriceAndDiscountSortsToggleAndClearEachOther` becomes a local `sortBy(id, isPrice, isCarat)`. It taps a header, then uses `idleUntil` to wait until the last `diamondsfront/getColorDiamondList` request holds the expected `isPrice` and `isCarat`. A null expectation means the key is absent, read through `r.get(it)?.asBoolean`.

The cases the test must pin down are these. A first price tap gives `isPrice` false with no `isCarat`. A second price tap flips it to true. A discount tap drops `isPrice` and sends `isCarat` false. Going back to price starts again at false. The older test read `lastRequest` right after the list showed, while the new one waits until the request matches, so it holds up when a reload is slow. The same reasoning applies to the `ProductListTest` price sort, whose `isPrice` cycles 0, 1 and unsorted. It also applies to `DiamondSearchTest`, where the `isCaratNew` and `isPriceNew` strings are compared as they arrive, with no list-order or dialog checks.